The home-screen widget base class still extends a bespoke app-widget receiver and a homemade Koin provider wrapper. We are moving widgets onto Jetpack Glance and standard Koin, so the base widget should build on those libraries directly. Subclasses and their dependency injection must keep working.

Right now BaseWidgetProvider extends AppWidgetReceiver from an in-house appwidget package and implements KoinProvider, using the inject helper from our own inject package. That wrapper only duplicates what the libraries already give us. I'm switching the parent to androidx.glance.appwidget.GlanceAppWidgetReceiver and the interface to org.koin.core.component.KoinComponent, with its matching inject extension, so the delegated properties like platform and widgetService resolve through standard Koin. I'm not trying to keep the old wrapper alongside, because two receiver bases would split the widget code.

Glance's receiver is abstract over a glanceAppWidget property and handles onUpdate differently, so I still need to check whether the lifecycle overrides here (data-source reset, refresh broadcasts) match its signatures and call super. Subclasses will probably need to provide that glance widget instead of drawing with views. The manifest receivers and the Gradle dependencies for Glance and Koin need a look too. A test should confirm that injection resolves and that a refresh broadcast triggers a redraw.